The change-password dialog has a private helper named checkIfAndIsValid that decides whether the change button is enabled. The name is garbled and hard to read. It should have a plain name that says it checks whether the entered passwords are valid, with no change in behaviour. This is part of a naming cleanup across the app.

Today, ChangePassword calls checkIfAndIsValid from two places. One is the TextWatcher's afterTextChanged, which passes the current old and new password texts. The other is onStart, which sets btn_change from the dialog's positive button and re-checks texts that were restored before it, for example after the phone turned. The method returns early while btn_change is null and then handles empty fields. The "IfAnd" part of the name reads like a typo and says nothing useful. The method is private, so renaming it to checkIfValid only touches this class: the declaration and the two call sites. The doc comment above it describes the btn_change timing rather than the name, so it can stay as is.

No logic changes, so the null guard and the empty-field check stay exactly as they are. This sits with similar renames elsewhere, such as setUpDate to setUpData and ratingFragment to questionFragment. A compile is the main check. Beyond that, any test only needs to confirm that the button still enables and disables as before.